In an inventory document, the two row-ordering modes appear to be crossed. Asking for one ordering gives the other: rows meant to be ordered by key come out by display name, and the reverse. Each mode should order rows the way its name says, so lists read as users expect.

The class has two adjacent blocks that sort `rows` with `Collections.sort` and an anonymous `Comparator<OrderLine>`. The first compares `getDisplayName()` and the second compares `getKey()`, both through `StringUtils.compareStrings`. I still need to check the conditions that pick between the two blocks. Probably the first branch is the key-ordering mode and the second is the name-ordering mode. If so, the comparators are simply in each other's places, and users see the wrong order for whichever mode they choose.

The smallest fix is to swap the compared fields in the two comparators so each branch matches its mode. I'll leave the branch conditions and any callers that pick the mode untouched, since those probably already express the right intent. Null or equal values still go through `compareStrings`, so that behaviour does not change. A test should build rows whose key order differs from their display-name order and then check that each mode gives the expected sequence.